The notification code carries some clumsy Kotlin. The preference key for a saved message is built with '-'.toString() where a plain string literal would do. The Android O channel setup spells out android.os.Build and android.app.NotificationManager in full. These forms are noisy and harder to read. They should be tidied up into idiomatic Kotlin with no change in behaviour, matching similar cleanup elsewhere in the app.

In saveToPreference the key is built as DATA + '-'.toString() + notifyCount. Converting a Char to a String just to add a dash is noise, and writing "-" produces the same key. That matters because other code probably reads these entries back by key, so the keys must not change. In createChannelAndHandleNotifications the SDK check and the importance constant use fully qualified names. NotificationManager is already referenced unqualified a few lines later, so that import exists. Build still needs a check that it is imported, or I add the import.

This is a readability pass, so I avoid restructuring anything, such as switching to string templates or merging the two apply() calls on the editor. Those would widen the scope. The value of the cleanup rests on the output staying the same. A test could pin that down by checking that a saved message is stored under the same DATA-plus-dash-plus-count key as before and that the count goes up by one. On API O and later, the channel should still be created with high importance and badges enabled.